Implementations of the API observer's onApiResultError callback name their two String parameters inconsistently. Here they are errorTitle and message, and other classes use names like code, fail or errCode. That makes it easy to toast or compare the wrong argument. Every implementation should use the same clear parameter names.

In MyOrderFragmentController, both anonymous observers override onApiResultError(String errorTitle, String message). Each hides the dialog and toasts errorTitle. Across the project the same callback uses a different pair of names in each class: (code, message), (errCode, errMessage), (fail, title), (code, ecode). In one class the first argument is called a code and is toasted as one, while in others it is treated as the message. The first argument is the one every caller that displays the error text shows, so I am renaming the pair to errorMessage and errorCode everywhere. The toast here then shows errorMessage.

This is a rename only. Positional order and behaviour stay the same: the toast still shows the first argument and the dialog is still hidden first. The other implementers need the same rename, including the empty ones and the places that compare or log the first argument. A comment that calls the first argument a raw code also needs updating. Nothing new needs a test. An existing error-path test, if there is one, should still see the first argument toasted.